Tapping an item's row in the art list does nothing. Only the follow/unfollow button responds. Tapping the row itself should report that item's position to the screen's item-click listener so it can open the item. It also must not crash if no listener has been set.

The adapter's onClick already has a case for R.id.rootview that calls itemClickListener.onRootClick with the view's tag. But onBindViewHolder only tags and wires mflowStatus, so that branch is never reached. Row taps go nowhere. I'll look up the root view from holder.itemView, give it the position as its tag, and make the adapter its click listener, the same way the follow button is wired. That keeps the single onClick switch as the one dispatch point, instead of adding a per-holder lambda. I guard the lookup against null in case some layout used by this adapter lacks that id.

Once the branch is reachable, itemClickListener may still be unset. The existing comment says it is supplied through a setter before clicks arrive, but I'd rather not rely on that, so the call is skipped when it is null. The tag is the bind-time position, which matches how the follow button already works. A test should check that tapping a row calls onRootClick with that row's position, and that tapping with no listener set does not throw.